The takeaway order screen's bottom buttons and refund header need data that the takeaway order info model does not expose in the shape the screen reads. It needs per-button visibility and a pay amount. Without them, the screen cannot show the right actions (refund, cancel, confirm, contact, buy again, revoke, evaluate) or the paid amount. These should follow the order's existing flags.

Today TakeawayOrderInfo already carries the server's button flags through accessors such as isApplyRefund, isCancel, isConfirmFinish, isAskStore, isOneMoreOrder, isRevokeRefund and isEvaluate. It also exposes the paid amount through getPayAmt. The order screen's bottom bar and refund header probably bind to names like isShowBottomButton… and getPayAmount, which this model lacks, so those views have nothing to read. I don't want to duplicate state or rename the existing flags, since other callers likely use them. So I'll add thin delegating methods, one per button, plus getPayAmount returning getPayAmt. That keeps a single source of truth: whatever the server sends decides visibility.

The edge cases are inherited. For example, how a flag behaves when orderButton is absent is whatever the existing accessor does, and I should confirm it doesn't throw. The screen layouts still need checking that they bind these names. A test should pin each new method to its underlying flag, for both true and false, and check that getPayAmount equals getPayAmt.